The slider callback on the Home screen still calls Home members by their old, unclear names (`showProgress`, `homesliderimage`). Home now exposes readable names for its progress toggle and image slider, and this callback has to follow so it compiles and the slider and spinner keep working.

SliderCallback holds a reference to Home. When the request fails, it shows a "Unable to Connect to Internet" toast and hides the progress indicator. When the request succeeds, it fills `home.sliderItems` with SlideModel entries and hands that list to the slider view. If nothing comes back, it shows "No Record Found!". In each of these three paths it hides progress through `home.showProgress(false)`, and it reaches the slider through `home.homesliderimage`. Home is getting clearer member names, and callbacks elsewhere in the project are being moved to the same kind of readable naming. That means these two references have to become `progressVisible` and `homeImageSlider`.

This is only a rename. The control flow, the toasts, and the spots where progress gets hidden all stay as they are. I still need to check that Home actually declares `progressVisible(Boolean)` and `homeImageSlider` with matching types. I also need to check whether any other caller still uses the old names. A quick check by hand should confirm two things: the slider still fills with images, and the spinner goes away on success, on an empty result, and on failure.